After a load, the integral balance in the accept/integral cache never reaches the screens. The result of ClientApi.getMyIntegral is stored in a field nothing reads, and no event is posted. The cache should hold the user's integral once it loads, and the screens showing it should be told to refresh.

Right now the getMyIntegral callback parses the response as a MyTransactionBalanceBean into `balance` and then returns quietly. The "updateMainAcceptViewData" post only goes out once the accept asset arrives. If the integral response comes in after that, the screens never hear about it. They probably also read the integral through the personal-info value, not `balance`, so the figure never shows up.

I'll parse the response as TransactionPersonalInfoBean and store it through setPersonalInfo, the same path the screens read. Then I'll post "updateMainAcceptViewData" again. Subscribers already handle that event, so I don't need a new one. Since both responses now post it, listeners get it twice and need to be safe to refresh twice; that is worth checking. The class doc should say the event fires for each response. A test should refresh the cache and check that the integral figure is set once the callbacks settle.